The catalog screen's fragment overrides its lifecycle hooks under short, unclear names such as d0, h0, B0, y0, i0 and k0, and it reaches its host activity and fragment manager through l() and x(). These names do not match the standard androidx Fragment methods that the rest of the app is moving to, so the class may no longer override or compile against its base. Reading and maintaining it is also guesswork. It should use the standard lifecycle and accessor names while behaving exactly as it does today.

Right now the catalog fragment builds its pager in setupPager with a CatalogPagerAdapter over x(), inflates fragment_catalog in h0, and wires the pager and library button in B0. In d0 it restores categories from saved state only when none came through the constructor. In y0 it writes KEY_CATEGORIES and sets saving. In i0 it removes the pager's pages through x() unless the activity is changing configuration (or, below API 11, unless saving is set) or is finishing, and it falls back to clearInstantiated if removal throws. k0 only calls super. Each of these is marked @Override, so each has to match a method the base class really declares.

Other fragments are switching to the real names: onCreate, onCreateView, onViewCreated, getActivity(), getArguments(), getResources(). CatalogErrorFragment now extends androidx Fragment where it used to extend c. BaseFragment probably follows the same path, and then these short-named overrides would stop compiling. I'll rename the hooks one for one: d0 to onCreate, h0 to onCreateView, B0 to onViewCreated, y0 to onSaveInstanceState, i0 to onDestroy and k0 to onDestroyView. I'll also replace l() with getActivity() and x() with getFragmentManager().

The code raises one alternative. A pager nested in a fragment would normally use getChildFragmentManager(), and that might look like the cleaner choice. I won't change the manager here, because that would alter where the pages live and how removeFragments finds them. This task is only about the names, so I map x() to getFragmentManager() in both the adapter construction and removeFragments, and the page ownership stays as it is. The onDestroy condition keeps its exact shape: the API-11 split, the saving fallback, the isFinishing check and the try/catch around removal.

I still need to check BaseFragment and every other subclass for leftover short names, since any one of them would break the build. The comments in MainFragment that still mention y0 and i0 should probably be updated too. A test should cover three things. Rotating the screen keeps the catalog pages and restores categories from KEY_CATEGORIES. Leaving the fragment without finishing or a configuration change removes its pages. Finishing the activity leaves the pages alone. The library button should also still be wired after the view is created.